The generated view-binding classes for our fragments, including the COVID drive-test step one screen, fill their fields through our own project `Utils` class. They call single-letter methods whose meaning is unclear, and the letter differs between siblings (`d` in some, `b` in others). That makes the bindings hard to read and easy to break if that helper changes. These classes should use ButterKnife's own `findRequiredViewAsType`, like any standard ButterKnife binding. Every bound field, view id and description string must stay exactly as it is now.

Right now the `PSCovidDriveTestStepOneFragment_ViewBinding` constructor calls the superclass toolbar binding first. It then assigns six fields through `ae.gov.jallanor.flagship.Utils.Utils.d`: recyclerView, emptyLayout, searchEditText, doctorsNumberText, selectDoctorText and titleText. Each call gets the view, an id, a "field '…'" description and the expected class. Some sibling bindings do the same job with `Utils.b`. The name tells a reader nothing, and the bindings depend on a project class for work the binding library is meant to do.

ButterKnife is already a dependency; another binding imports `butterknife.internal.DebouncingOnClickListener`. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the import and the method name and leave everything else as it is: the ids, the description strings, the class literals and the awkward `psSelectDoctorFragment` parameter name. I could rename the project helper's methods instead, but that keeps a second copy of library behaviour alive.

The two classes share the simple name `Utils`, so the import swap must be complete. If this file used any other member of the project `Utils`, that call would fail to compile and would need a qualified name. As far as I can tell this constructor only makes these six calls. The same swap is needed in the Dammi and other PS binding classes. Whether anything else still relies on the project helper's single-letter methods needs a look.

A test should build each binding against its inflated layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails right away, probably with an error naming the "field '…'" description.